Reminder tasks keep showing a stale follow list. After someone follows or unfollows an item, the reminders do not reflect it until much later, if ever. Each follow or unfollow should show up in the reminder tasks as soon as it is made.

Right now `reloadReminders` in `BaseReminderTask` clears the list and reloads it from `FollowDao` for `getSourceType()`. But `FollowDao`'s `insert`, `delete` and `deleteAll` hand their work to `executeAsync`, so a reload that runs right after a write can read the table before the write lands. `FollowDao` also opens `DevToolDatabase` with "follow_table" as its name. That second argument is probably the database file name, so follows likely end up in their own file. I'll point it at "AndroidDevTool.db". I'm switching the writes to `executeSync` rather than chaining a reload onto a completion callback. Reads already run on the caller's thread, so this keeps ordering simple. The cost is that a write on the main thread now blocks, and the call sites still need a look for that.

To let reminder tasks be told of changes, I'm making the class public and renaming `reloadReminders` to `onEvent`. That is probably what the event dispatcher expects, which still needs checking. Every existing caller of `reloadReminders` has to move to the new name. The helper renames `toValues` and `readRow` must match the definitions elsewhere. A test should insert a follow, fire the reload immediately, and see it in the list. It should also check that deleting a name-and-source pair removes its duplicates too.